The contacts tasks file still imports SimpleActivity, BaseActivity, RefreshContactsListener and RadioItem from package paths the project no longer uses. Other files already reference these types by their current locations, so this file falls out of step and probably fails to compile until its imports are corrected.

Right now this file pulls SimpleActivity from activities, BaseActivity from base, RefreshContactsListener from interfaces and RadioItem from items. The new ContactsAdapter, GroupsAdapter and SourcePickerRunnable already use the current paths: com.simplemobiletools.contacts.pro.activities.SimpleActivity, com.simplemobiletools.contacts.pro.interfaces.RefreshContactsListener and models.RadioItem. Several other files now import com.simplemobiletools.commons.activities.BaseSimpleActivity aliased as BaseActivity. Those are the types this file's code has to line up with, so the mismatch means either unresolved references or two different classes under one name.

I'll repoint the four imports and leave the bodies untouched. Aliasing BaseSimpleActivity as BaseActivity keeps every existing use of the BaseActivity name in the file working without renames, which is the same pattern the other files follow. The remaining imports, such as items.FileDirItem, still need a check against their current locations. The best test is a clean compile, plus confirming that a SimpleActivity passed from here is accepted by ContactsAdapter's constructor.